The comment report dialog offers no way to pick a reason. Its picker area is empty, and confirming sends a fixed reason. The dialog should list the report reasons as selectable radio rows, and confirming should send the reason the user selected.

Today the report dialog's picker case in StateContent composes nothing. The reason is effectively whatever the dialog starts at. Cases 12 and 13 currently live in CallbackActionLibraryCases and are typed against ReportTarget. ActionLambda carries its own kind 12 that hands a state's value to a callback. The picker needs a callback kind for each side. Kind 13 sets a captured reason into the MutableState when its radio button is clicked. Kind 12 reads the state and passes its ReportReason to the confirm callback. I'm putting both in CallbackAction, typed to ReportReason, and dropping the ReportTarget copies and ActionLambda's kind 12. That avoids two dispatchers claiming the same kind numbers.

The picker becomes a Column with one row per ReportReason value, each row a RadioButton plus its label. This probably also means checking where kinds 12 and 13 are constructed, so they reach CallbackAction. The test should open the report dialog, click the selectable node beside "SPAM", and confirm. It should intercept the report request and assert the body is {"reason":"SPAM"} with a 200 reply.